Several comments in the touch-resolution logic for piece drops describe behaviour the code doesn't have. They mention showing an ad, an "input region" and `activity.scene`, and they name a task class that isn't the one being posted. Anyone reading the drop-handling code gets a wrong picture of what happens when a piece lands off the board. The comments should match what the code actually does.

In `GameTouchResolver`, the single-piece path checks `activity.boardSprite.a(touchX, touchY)`. If the point is off the board and inside `activity.wheel.getSprite()`, it calls `activity.wheel.shrink()`, which cancels the drop. Otherwise it falls into the other branch. The comment says an ad is shown and the selection is cleared, but nothing nearby supports that. I believe that branch vibrates the device and tints the wheel, but I'll check its body again before writing that down. Further on, the code posts `new SingleFallRunnable(...)`, yet the comment talks about `DrillSpawnTask`. The two-part path also says "off activity.scene", when the check is actually against `boardSprite`.

These are comment-only edits, and the logic stays exactly as it is. I'll describe things in terms of the board and the wheel, since those are the objects the conditions test. I'm not renaming the unclear method `a`, because that would reach into other files. Nothing here changes behaviour, so no test is needed. The only check is that each rewritten sentence matches the branch it sits above.